The printer task classes build their result maps and their "no matching branch" exceptions through helpers with unclear names such as v_2.f, g_2 and D_2, and they need an unchecked (Map) cast. Readers can't tell what these calls do. The tasks should use the standard Kotlin library equivalents, keeping the same behaviour and the same result keys.

Right now PrinterConnectTask reports a successful connection by passing sendSuccess a map made by v_2.f from two g_2 pairs, "connected" and "profileId", with a raw (Map) cast on the result. Its default branch throws D_2, and the catch block handles that. The names say nothing about what they do. Judging by how they're used, they are probably a mapOf helper, a Pair type and Kotlin's NoWhenBranchMatchedException, so I'll call MapsKt.mapOf, Pair and NoWhenBranchMatchedException directly. I'd rather do that than write a small local map builder, because the Kotlin runtime already provides these, and mapOf returns a Map, so the cast goes away.

The same substitution belongs in BitmapPrintTask, ConnectTask and DisconnectTask, and it's worth checking whether other callers still use v_2, g_2 or D_2. The keys and values have to stay exactly the same, and so does the order of the map's entries. A test should check that sendSuccess gets "connected"=true and the right "profileId", and that an unknown ordinal still ends up in the catch path.